The cart fragment test checks the updated total after increasing an item's quantity by searching all visible text once for "SAR106.00". That check is loose and can race the update. The test should instead read the cart's total field and wait until it shows the new value, so it proves the total follows the cart.

Right now the test opens the cart, taps ivIncrease on the first CartItemBinding, and waits for the quantity to read "2". It then checks that the API reports quantity 2 and asserts once that shown() contains "SAR106.00". That assertion doesn't say where the text appears, so a match anywhere on screen passes. It also runs immediately, even though the total probably refreshes through the cart's LiveData after the quantity text changes. That can fail or pass depending on timing.

I'll take totalText from the first FragmentCartBinding and first wait until it reads "SAR53.00" for a single item. That pins the starting value, so the later change is a real transition and not text that was already there. After the increase, I'll replace the one-shot check with waitUntil on that same TextView reaching "SAR106.00". This follows the waitUntil pattern the test already uses for quantities. I'll add a short comment that the total is bound to the cart's LiveData. The only other edit is importing TextView. The decrease steps stay as they are.